Several activities' onActivityResult handlers compare request and result codes against bare numbers: 203 for the crop screen, 204 for its error result, and 2404 for the media picker. Readers have to guess what each number means, and the handlers silently break if a library changes its values. These checks should refer to the codes the libraries themselves define.

In this activity, onActivityResult treats requestCode 203 as the crop result. On RESULT_OK it compresses and uploads the cropped file under imageName, and on resultCode 204 it toasts the crop error. Both numbers are the cropper library's own values, copied in by hand. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those and leave the branch logic alone. Adding local constants would only repeat the library's numbers and could drift from them.

The same literals appear in the favourite, new-favourite, profile, SME and address-pickup activities, so I update those at the same time. There is one trap. A 204 inside a 2404 branch is the MediaPicker's error code, not the cropper's, so those checks become MediaPicker.REQUEST_CODE and MediaPicker.RESULT_ERROR. The substitution has to stay value-preserving; it's worth confirming that each constant really equals the literal it replaces. A test should pin down that a crop error result still produces the toast and a successful crop still uploads.